Tidy up `trackEvent` in the Capacitor common plugin. It declares `key` and `value` with `var` although they are never reassigned, and it builds its response in an object named `object1`. It should read cleanly, with no change in behaviour for callers.

`trackEvent` reads `key` and `value` from the `PluginCall` as nullable strings. It checks `key` for null or empty before it checks `value`, so a call missing both is rejected with the key message. Otherwise it forwards both to `UniverseGlobal.webViewProvider?.trackEvent` and resolves with a `JSObject` whose `status` is true, whether or not a provider is set. Neither `key` nor `value` is ever reassigned, so `var` only suggests mutation that never happens. The name `object1` says nothing about what the object is for.

I'm switching both to `val` and renaming the response object to `result`. I'm leaving the control flow, the order of the checks, the rejection messages and the `status` payload exactly as they are. Because this is purely cosmetic, existing tests should pass unchanged. Tests worth keeping are the rejection message when both fields are missing, and a resolve with `status` true when no provider is set.